The account, home and search tests wait for "the latest alert dialog", but request dialogs are alert dialogs too, so a wait can end on the wrong dialog and the test moves on early. Each test should wait for the specific dialog it expects, identified by its title.

Right now, after the register button is clicked, AccountTest waits with Host.until on ShadowAlertDialog.getLatestAlertDialog(). That returns as soon as any alert dialog exists. The request dialogs are alert dialogs as well, so the wait can end on one of them instead of the "提示" dialog that registration produces. HomeTest checks the title only after waiting. SearchTest uses a separate title check for the second picker, but not for the first.

I'll put a helper on Host, dialog(title). It waits until the latest dialog's title equals the given text and then returns that dialog. A second helper, choose(title, item), clicks an item in it. I compare with title.equals(...) so that a missing title counts as no match and the wait continues. AccountTest then calls Host.dialog("提示") and no longer needs the ShadowAlertDialog import. The test should fail if the "提示" dialog never appears.